The subscribe step in the Raspberry activity-details test clicks the action row in a way that probably does not match a real user's touch. It may skip the touch path the app relies on, or run off the right thread. The test should trigger the action the way a user would, so it exercises real behaviour.

Right now the test signs in, opens the activity details and checks the info and time text. It then calls performClick directly on details.binding2.actionRow. After that it waits for viewModel.count to reach 1 and asserts that subscribeStatus is 1. A direct performClick just fires the click listener from whatever thread the test runs on. It probably skips touch dispatch, and it can differ from how a real tap reaches the row.

TestApp already provides signIn and waitFor, and I will use its tap helper alongside them. That keeps the interaction consistent with the project's other test utilities instead of adding ad-hoc click code in this test. I still need to check what tap does internally, such as the main thread and the touch events it sends. The follow-up waitFor and the assertions stay as they are. They still pin down that one tap leads to count 1 and subscribeStatus 1. No other file needs changing.